The ride music sound instance passes its sound event to the super constructor with an explicit cast to SoundEvent, even though the registry holder already yields that type. The cast and its import are noise. The call should read cleanly so the code stays easy to maintain.

In RideMusicSoundInstance the constructor calls super with (SoundEvent) ModSounds.MUSIQUE.get(). The cast is there only to turn the holder's result into a SoundEvent, and the SoundEvent import exists only to support it. If MUSIQUE is a typed deferred holder for SoundEvent, get() already returns the right type and the cast does nothing. I should still confirm how MUSIQUE is declared, because a raw or wildcard type would make removing the cast a compile error. Keeping the cast and suppressing warnings would only hide the clutter. Dropping it is the honest fix. Nothing changes at runtime: looping, the PLAYERS source and the random source all stay as they are.

The same cleanup is happening in the client setup class. There I am removing the raw EntityType cast on CHOCOBO.get() and the empty CustomPacketPayload varargs array passed to sendToServer, along with their now-unused imports. There is nothing to test beyond a successful compile and the ride music still playing and looping.